The notice-slider loops across several activities are hard to read. Every list lookup wraps an index that is already an int in `(int)(...)`, and the same happens with timer delays and preference defaults. This noise hides what the loops actually do. The casts should go so the code reads plainly. Behaviour must not change: filtering, dialog creation and error handling stay exactly as they are.

In this activity the loop over `slider_list` uses an `int index`. Still, every call to `slider_list.get(...)` casts it again with `(int)(index)`. This covers the "kothay" check, the add to `sliderItems`, the reads of the title, text and link fields, and the `mNoticeButton` lookup in the link branch. The casts are identity conversions with no effect. `get(index)` resolves to the same `List.get(int)` call, so behaviour is the same either way. I am not pulling the repeated `slider_list.get(index)` into a local. That would tidy things further, but it widens the edit. I am keeping this a pure cast cleanup, so the control flow stays plainly the same.

The existing comments still hold after the edit. A missing "kothay" key still throws to the outer catch and ends the loop. An entry is still added before the inner try, and every matching entry with non-empty text still opens its own dialog. The same cleanup applies to the matching loops and the `scheduleAtFixedRate` arguments in the other slider screens. It also covers the preference defaults in the masala screen, where `DEFAULT_INDEX + 1` is probably already an int, though that is worth confirming. There is no new behaviour to test. The existing slider and dialog behaviour should simply build and run the same.